The background user-data sync service can stop itself too early. If a second sync request arrives while one is still running, finishing the first run ends the service and can drop the queued request. The "synced" state also carries over from one request to the next, so a later run may think it is done before its own work finishes. Any unexpected error while syncing the user profile, and not just I/O failures, should also count as finished so the service still shuts down. Each request should run fully and the service should stop only when no work is left.

Today the service is an IntentService that tracks three flags: isNotificationSettingsSynced, isUserSettingsFromServerSynced and isUserProfileFromServerSynced. When all three are true, mayBeStopSelf calls the no-argument stopSelf(), which stops the service outright no matter how many start requests are still queued. The flags are fields that are never reset, so after the first complete run they stay true. The next onHandleIntent then starts with a stale "all done" state and can stop early. The profile fetch only catches IOException. Any other exception thrown there skips setting the profile flag, so mayBeStopSelf never sees all three flags true.

My fix is to call stopSelf(startId), which only stops the service if that id is the most recent start. I need the id of the intent currently being handled, but onHandleIntent does not receive it. So I override onStart, push each startId onto a ConcurrentLinkedQueue, and call super. In onHandleIntent I poll the queue into currentStartId. Intents are handled in order on one worker thread, so the FIFO order lines up with the handling order. The queue is concurrent because onStart runs on the main thread. If poll returns null I keep the previous id rather than crash. I also reset all three flags at the start of each onHandleIntent. I widen the profile catch to Exception so the flag always gets set.

A test should send two start requests back to back and check that both are handled before the service is destroyed. It should also check that the second run does not stop on the flags left over from the first. Whether the async callbacks that set the other flags can land after the next intent begins still needs a look.